In PanelComposables, the remembered-value blocks that build an AnimatedValue and a VisibilityTransition switch the current snapshot and then restore it. They do this through a helper class called `sw3`, and that name says nothing about what the class does. Anyone reading these blocks has to look it up before they can see that the calls capture, switch and restore the snapshot. The calls should read as snapshot-scope operations at the call site. Behaviour must stay exactly the same, including the try/finally restore.

Both remembered-value blocks follow the same pattern. Each asks `sw3.a()` for the current `y43` snapshot and takes its read observer via `e()`, or null when there is no snapshot. It then calls `sw3.c(snapshot)` to make that snapshot current and keep the previous one. It builds the object inside try, and in finally calls `sw3.e(snapshot, previousSnapshot, readObserver)` to restore. The first block does this around building the `os` animation spec and the AnimatedValue. The second does it around the VisibilityTransition constructor. The logic is correct and the comments already say the finally restores the previous snapshot even when a constructor throws. The only problem is the opaque class name, which hides the snapshot-scope meaning.

I'm renaming the class to SnapshotScope and leaving the method names `a`, `c` and `e` as they are. That keeps the rename mechanical: argument order, the null-snapshot path and the finally placement all stay untouched. Renaming the methods too would touch more code for less gain, so I'll leave that for later. Every other caller of the old class in the project probably needs the same update, and the class file itself has to be renamed, so I'll search for remaining uses. A test should pin down that a throwing constructor still leaves the previous snapshot current, and that the read observer passed to the restore call is unchanged.